The terminal add/change screen crashes when the logged-in customer has no locally stored vehicle list, because the vehicle lookup can return null. The screen should open normally and simply offer no plate numbers to choose from, instead of crashing.

Right now TerminalAddOrChangeActivity iterates directly over the result of VehicleDB.getVehicleListByCustomerId for the current uid. It fills vehicleList and the plate-number list with vehicles that have a non-zero ID and a non-empty plate number. When the DB call returns null, the enhanced for loop throws a NullPointerException. That probably happens when nothing is cached for this customer yet. The same pattern appears at other call sites, so this screen is one of several to fix together: BusiUtil.hasOilControl, VehicleInfoActivity, TerminalInfoActivity, SettingActivity, and MyVehicleFragment's size check.

I could change VehicleDB to always return an empty list. But other callers may depend on null, and that would need a look, so I guard locally. I pull the result into a local, replace null with an empty ArrayList, and then loop as before. The filtered lists come out empty, and the spinner positions that index vehicleList stay consistent. A test should pin down that a null result yields empty lists and no crash. It should also check that vehicles with ID 0 or an empty plate are still filtered out.